In the remove-background screen, dragging while in zoom mode marks the stroke as drawn, so an undo snapshot gets pushed even though nothing was erased. Undo then has an empty step to pop. Zoom-mode drags should push no undo snapshot. Only real drawing strokes should.

In the move handler, the touch point is mapped into bitmap coordinates i and i2 using transForm2 and currentZoom2. hasDrawn is set to true the first time a move lands strictly inside the bitmap, with row 0 and column 0 excluded. That check ignores currentTool. When the user pans or pinches in ZOOM_MODE, the finger still crosses the bitmap, so hasDrawn flips and the stroke pushes an undo snapshot. The actual drawing sits in the later branch guarded by currentTool != ZOOM_MODE, so these entries record no change.

The smallest fix is to put the same currentTool != ZOOM_MODE test into the hasDrawn condition. I keep the existing strict bounds as they are, and I update the comment so it says a zoom-mode drag pushes nothing. I could instead move the hasDrawn assignment inside the later branch, but then the guard would apply to more than the flag. Where the snapshot is taken on touch-up probably still needs a look to confirm it relies only on hasDrawn. A test should drag across the bitmap in zoom mode and check that no undo entry is added, then do the same in a drawing tool and check that one is.